Lens identifiers and scheduler dependencies are typed inconsistently across the lens plugin. The asset-list lens repository still builds lens ids with its own id type and takes an older scheduler type, while the filter manager, request and event classes now use a shared non-blank text id and a common scheduler provider. This repository should match them so lenses from assets plug in without conversion.

Right now SimpleAssetListLensRepository's constructors take a Scheduler2 for qualifiedSchedulers. When it scans asset paths it wraps each raw lensId string in a LensId before building the lens and its content URI. Elsewhere the filter manager, launch consumer, request type and the new applied/selected events all key lenses by a non-blank text value, which the filter manager and launch consumer read through its text field, and the filter manager takes SchedulerProvider3. That means a lens coming out of this repository carries an id type the rest of the pipeline no longer expects. The cause is just that this class was not moved to the shared types. LensRepositoryImpl's constructor is moving to SchedulerProvider3 as well.

The fix is to change both constructor signatures to SchedulerProvider3, keeping the null checks and the default "lenses" and ".lns" delegation, and to build the id as a NonBlankText. I would rather do that than add an adapter, because the rest of the lens stack has dropped the old types. The lens class that stores this id probably needs the same retyping, and any callers that pass schedulers need checking. A test should load assets and check that each lens id equals a NonBlankText of the expected string, with an unchanged path and content URI.